The label lookup in ContactDataRecord fetches its Nickname, Company and Middle Name strings with bare numeric IDs (47, 48, 45). These magic numbers are easy to get wrong and hard to audit. They should refer to the named string resources instead, as other contact UI code is starting to do.

Right now the display-label getter reads mDisplayLabelOffset. It returns an empty string when the offset is 0. For the three special offsets kLabel_Nickname, kLabel_Company and kLabel_MiddleName, it calls Contacts.GetAppString with literal integers. Any other offset goes to TranslationMap. Nothing in the literals says which string they mean, so a renumbered resource table would silently show the wrong label. The same cleanup is going into ContactView, MutableContact and MiniAddressList, so this file should match.

I'll swap in Resources.kStr_NickLabel, kStr_CompanyLabel and kStr_MiddleLabel. These should be the same resource IDs, but I still need to confirm that each one resolves to the number it replaces. Otherwise the labels change without anyone noticing. I'm qualifying the names with Resources rather than implementing the interface, as MutableContact does. That keeps the class's type hierarchy the same. The zero-offset and translation paths stay as they are. A test should check that each of the three offsets returns the same string as before.